In edit mode on the home screen, a quick tap on an app icon should offer to uninstall that app and leave edit mode on. Right now the tap also counts as a tap on empty desktop space, so edit mode turns off. Users then can't keep removing icons one after another.

The desktop's touch handling treats an ACTION_UP whose total movement stays under 100 px, measured from touchDownX/touchDownY on the larger axis, as a short tap only when a further condition on the touch also holds. When that tap happens in edit mode, it leaves edit mode. The trouble is that this branch runs even when an icon has already consumed the tap. The uninstall prompt fires and edit mode is dropped in the same gesture. The moveEvent flag appears to be set only when the touch reaches the desktop's own onTouchEvent path, meaning no child took it, though I still need to confirm that. So I'll require moveEvent on ACTION_UP before treating the gesture as a desktop tap. ACTION_CANCEL still skips the tap check, as it does now.

I considered checking the hit position against icon bounds instead. That would duplicate what the view hierarchy already decides, so I'm relying on the flag. A test should put the home screen in edit mode, send a down and up at an icon's centre, then assert two things: editMode is still true, and an ACTION_DELETE intent for that package was started.